The SMS conversation adapter looks up views, status icons and item layouts by raw integer resource IDs instead of named R references. Those numbers are unreadable and break whenever resources are added or reordered. This can show the wrong bubble layout or status icon, or fail to find the row view. The adapter should refer to its layouts, drawables and view IDs by name, as other adapters and activities are being updated to do.

In SmsCursorAdapter the view holder finds its clickable row with findViewById(2131362750). The bind code picks the status icon for "sending", "failed" and other non-inbox folders from three literal drawable IDs. onCreateViewHolder chooses between two literal layout IDs depending on whether viewType is 0. These values only match the current generated R class. Any resource change can shift them silently, and the compiler cannot catch a mismatch. I'll replace each one with the named reference it stands for: R.id.sms_bubble_row, R.drawable.ic_sms_sending, ic_sms_failed and ic_sms_sent, and R.layout.item_sms_incoming and item_sms_outgoing for view types 0 and the rest.

The control flow stays as it is. Only the constants change. The one thing to verify is the mapping itself. The incoming layout must map to viewType 0, the failed icon to the failed branch, and the row ID must exist in both item layouts. Otherwise setOnClickListener on a null row would crash. I still need to confirm that those resource names exist in the resource files. ContactAdapter and SplashActivity get the same treatment. A test should inflate both view types and check that row is non-null, and check which drawable each folder state sets.